The fragment hook that activities call when the user presses back is named isLoadingEnabled, which misdescribes what it does. It really decides whether the fragment consumes the back press. The name and the comments around it should say what the hook actually means, so callers and overriders stop misreading it.

In PlacedOrdersListFragment, the method called isLoadingEnabled has nothing to do with loading. When the child fragment manager has back stack entries, it pops one, restores the list window title and returns true. Otherwise it defers to the base class, which returns false. Activities such as FragmentHandlerActivity, SearchActivity and ProductActivity call it from their own onBackPressed and skip default handling when it returns true. The javadoc on showOrderDetail already explains the back stack in these terms, so the loading name is simply wrong, and comments like "reports loading enabled" keep misleading readers.

I am renaming the hook to onBackPressed everywhere: in BaseFragment, in every override including the super calls, and at every call site. I am also rewording the comments that talk about loading. FragmentSearch.onFilterRefresh calls the hook directly, so it needs the new name too. Behaviour should not change, so a test only has to check the unchanged contract. With child entries present, the method pops one and returns true. With none, it returns false.